The goods-specification text in the dynamic item bindings gets its normal colour from a bare numeric resource id (2131099716) rather than a named colour resource. That literal is brittle: if resource ids shift, the specification text could silently get the wrong colour or fail to resolve. The normal colour should come from a named common colour resource, with the greyed-out state unchanged.

In DynamicItemFreeMailBindingImpl, mboundView5 shows mMGoodsSpecifications and calls GoodsDataBindKt.textOver with two colours chosen by mMGoodsOver. The second colour is cn.melvirio.medicine.common.R.color.color_999999. The first is the literal 2131099716. The goods name in mboundView4 already uses named resources (black and color_999999). The literal is probably meant to be the 666666 grey. I'll use cn.melvirio.medicine.common.R.color.color_666666, which keeps it in the same common R class as the other colours. Writing a new hard-coded number, or a colour int in place of a resource id, would keep the same fragility, so those are out.

The same literal appears in the pre-sale, item assembly, seckill, special-new, gift and swap bindings. Gift and swap have two calls each (specification and description text). All of them should change together, and the comments that explain the raw id can go. I should search the project for any other uses of 2131099716. A test should check that, when mMGoodsOver is false, the specification text resolves to the color_666666 value, and that the color_999999 state stays as it is today.